The consent flag and the refresh-layout colors are written as bare magic values. The SharedPreferences mode is a literal 0, and the expected text and background colors in the test are raw ARGB hex. These should read as named platform constants so readers see the intent right away. Behavior must stay exactly the same, and the test must still pass.

Today the consent flag "is_know" in the "sp_first" preferences file is written in the test's consent() helper and read in SpFirst.getIsKnow(). Both open the file with mode 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime but states the intent. The reader and the writer must change together so they visibly agree on the same file and mode. In SpFirst this means importing android.content.Context. While I'm there I'll shorten its doc comment to a plain line comment.

In the test, refreshLayoutGetsTheClassicHeader compares against 0xFF000000 and 0xFFFFFFFF. Those are exactly Color.BLACK and Color.WHITE, so the assertions keep the same meaning and become easier to read. The test file needs Context and Color imports. I'll widen the single ComponentName import to android.content.* so it covers Context and ComponentName, which is probably still used elsewhere in the file. The test should keep pinning down the same things: the header title text is black, the second header child is GONE, and the layout background is white. The consent helper should still flip initSDK's gating exactly as the real privacy screen does.